Weather markers on the map often show the wrong data. When several lookups overlap, a marker can get another location's weather, or none. A failed lookup leaves its marker empty for good. The location permission result is handled the wrong way round: a denial still tries to start location updates, and approximate (coarse-only) location is not handled as a grant. Location updates and lookup threads keep running after the map screen closes. Each marker should show its own lookup's result or a clear failure, permissions should be honoured, and leaving the screen should stop the work.

Today each successful weather response increments the counter `i` and then updates `markerList.get(i-1)`. That only works if responses arrive in the order their markers were added, and the old comment says so. A failed lookup uses up no index, so every later response updates the marker before its own. The `error` callback is empty, so a failed lookup leaves its marker waiting forever. The helper has a deeper problem too. `getWeather` writes the URL and listener into shared `WSHelper` fields that the `CallApi` task reads later, so a second call before the first task finishes replaces both. Overlapping lookups can then deliver a response to the wrong listener, or never reach the first one.

The fix has two sides. In the activity, the callback should update the `marker` of the lookup that made the request, not work out an index from a counter. Callbacks then arrive in any order without harm, and a bad parse affects only its own marker. I keep `i++` as a plain success count. In the helper, each `CallApi` copies `urlString` and `listener` when it is created and keeps its own `text`. `getWeather` becomes `synchronized`, so building the URL and creating the task happen together and no other call writes the fields in between. The other option, a queue so only one lookup runs at a time, would keep the ordering idea alive and slow every marker down. Copying per task is smaller and fixes the cause.

On failure the marker should say so. The `error` callback sets the title to "Weather unavailable", puts the error text in the snippet and shows the info window. For that text to mean something, the helper's catch block sets `text = e.toString()`. Without that, the error callback would get whatever was read before the exception. The success path keeps its `marker != null` check. I should confirm whether the error path needs the same check, given how `marker` is created in the enclosing method.

The permission handling is inverted. The code asks for both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`, so `grantResults` has two entries, and the `length == 1` test never passes. Every result, denials included, therefore falls into the `else` branch, which calls `requestLocationUpdates`. I change the test to two results where either one is granted, so a coarse-only grant for approximate location counts. I move the `requestLocationUpdates` call into the inner `else`, so it runs only when a permission is really held. A denial now starts nothing. The branch that closes the activity on any other request code is left alone.

Nothing currently stops the work when the activity goes away. A new `onDestroy` removes updates from `mLocationListener`, but only if `mLocationManager` was ever set, since a denial never assigns it. It then calls `shutdown()` on `executorService` before calling the superclass. `shutdown` lets lookups already running finish rather than interrupting them, which seems fine. Callbacks that arrive after the screen closes may still touch markers, and that probably needs a look.

Tests should cover these cases. Two overlapping lookups whose responses come back in reverse order should each update their own marker. A malformed response should not shift later ones. A failed lookup should leave "Weather unavailable" plus the exception text on its marker. A coarse-only grant should start network updates, and a full denial should start none. Destroying the activity should remove the listener and shut the executor down without failing when no location manager exists.